The download storage code still writes and reads the old download model fields: jockey, filePath, and an is_marked_played column that lands in the pause flag. The download model now names these fields differently, and a "marked as played" value should never show up as "paused." Stored downloads need to round-trip through the new field names without any database schema change.

Right now the insert path puts down.jockey into the "jockey" column and down.filePath into "file". The read path fills the same two fields back. It also turns the "is_marked_played" integer into down.isPaused by checking whether it equals 1. The model's fields are probably now jockeyId, file and marked, and DownloadDao is moving to the same names, so this class has to follow or it stops matching the model. The isPaused mapping is also wrong on its own terms: a played mark ends up looking like a pause state. I keep the column names "jockey", "file", "formate" and "is_marked_played" exactly as they are. Renaming them would mean a schema migration for existing installs and would break DownloadDao, which reads the same table. So the fix is to map each column to the correctly named field, not to touch the schema.

One edge case remains. The comment above the read says insertDownload never writes is_marked_played, so rows it creates come back with isPaused false. That comment still names isPaused and needs a look, since the value now goes to marked. Every other caller of the old field names also needs checking. A test should insert a download and read it back, checking that jockeyId and file keep their values. It should also check that a row with is_marked_played set to 1 comes back with marked true.